The generated Epoxy model for the product list options header is hard to read and maintain. Its methods carry unclear single-letter names such as k, B, H, y, x, a, b, o, c, u and C. Several of them are empty overrides. None of them reads like the Epoxy model API it is meant to implement.

The header model should use the library's normal, named callbacks for layout, mutation tracking, bind validation, id and adding to a controller. It should keep the same behaviour and stay consistent with the sibling list-options models.

Today the header model works as follows. k() returns the epoxy_item_product_list_options_header layout. The title setter calls u() before storing the value. a and b each pass the position and a message to C: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." o(long) returns a bare EpoxyModel. c calls epoxyController.addInternal(this) and then d(controller). There are also two B overrides that only cast the holder and forward it to super, plus empty H, y and x overrides. Nothing in these names tells a reader which Epoxy hook each one is. The filter, marketplace and filter-highlight-card models have the same problem, so I want to move all of them to the same vocabulary.

For the header, I map the methods as follows:
- k becomes getDefaultLayout.
- u becomes onMutation.
- b becomes handlePreBind and a becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. That reverses the argument order C used, so I must not swap them by mistake.
- id(long) returns the concrete model type, so chained builder calls keep their type.
- addTo calls super.addTo and then addWithDebugValidation.

I drop the pass-through B overrides and the empty hooks rather than renaming them, because they add nothing. I still need to confirm that the base class defaults cover them. I also need to check that super.addTo really performs the addInternal step, so the model is registered exactly once and not twice or never.

Tests should cover these points:
- The layout resource is returned.
- Setting the title after the model is added triggers the mutation check.
- id(long) returns the header model type.
- Pre-bind and post-bind raise their respective messages when the state changed.
- Adding to a controller registers the model once.